When the main screen opens, the app never tells the user that their version is outdated or no longer supported. It also never notices a banned or deleted account, or a banned device or address. The app should ask the server about both and react to the answers.

Today AuthRepository only covers the session and push registration: sign-in data, subscribe, unsubscribe and sendLanguage. It has nothing for the version check or for account status, so the main screen's presenter cannot ask either question. The server provides two GET endpoints for this, apps/version and apps/account/status. I am adding them to AuthService with the response types VersionResponse and AccountStatusResponse. The repository interface needs matching methods, checkVersion(version) and getAccountStatus(deviceId, androidId), so that MainPresenter depends on the repository and not on Retrofit.

I keep both methods in AuthRepository and do not create a separate repository. They belong with session state, and AuthRepositoryLegasy already wraps mService, so each method simply delegates to the service and composes RxUtils.applySchedulersSingle. The device and android ids come from the saved device data. Their order matters, so a test should check that deviceId maps to the "device" query parameter and androidId to "androidId". It should also check that the version string passes through unchanged. Any other implementations or test fakes of AuthRepository probably need these two methods as well.